In DicStore there are two small readability problems. An explicit cast to Row is applied to the result of iter.nextRow(). A local variable is called memClass even though it holds the segment code from segAttr.getSegCode(). Both make the code harder to read. I want this cleaned up without any change in behaviour, consistent with similar tidying going on elsewhere.

When DicStore iterates rows, it assigns iter.nextRow() to anyRow through an explicit (Row) cast. The cast adds noise. It is probably redundant, since nextRow() likely already returns Row; I still need to confirm the return type before dropping it, or the file won't compile. Further down, the value from segAttr.getSegCode() is stored in a variable named memClass and then passed to meta.newInstance. The name suggests a class name rather than a segment code, which misleads readers about what Meta is keyed on.

I'll remove the cast and rename memClass to segCode. The result is still cast to MemAttrRow, and the null check and the memHead handling stay as they are. The same kind of redundant-cast cleanup is happening in IxnDicGet, IxnTskSearch and JSONSerializer. Behaviour should be identical, so existing tests covering DicStore's element iteration and attribute-row creation just need to keep passing.